Several ping-check, IPTV and VoIP setter overrides in the DSL fragment give their string parameter the generic name `info`. The interface they implement probably uses descriptive names instead, so the compiler likely warns about mismatched parameter names on overrides, and a caller using named arguments could get different names depending on the static type. The parameter names in these overrides should match what each value actually is (interval, fail count, address, port, VPI, VCI, VLAN, default gateway). This keeps the code readable, warning-free and consistent, and nothing visible to the user should change.

DslFragment implements a long list of view setters and delegates each one to a child fragment. The ping-check setters go through getDslInetFragment(), the IPTV address setter through getDslIptvFragment(), and the VoIP setters through getDslVoipFragment(). All of these calls use the safe-call operator, so nothing happens when the child is absent. Most overrides already name their parameter after what it holds, such as `visible`, `encapsulation`, `ipv4Mode`, and even `value` for setVoipAdslVlan. The group I am touching is different: setPingCheckInterval, setPingCheckFails, setPingCheckAddress, setPingCheckPort, setIptvIpAddress, setVoipVpi, setVoipVci, setVoipVdslVlan, setVoipIpAddress and setVoipIpDefaultGateway all take a parameter called `info`.

That name says nothing about the value. In Kotlin it also probably differs from the name declared on the interface method these functions override. When an override renames a parameter, the compiler warns, and named-argument calls depend on which type the receiver is seen as. I still need to confirm the supertype's names. My working assumption is that they are `interval`, `fails`, `address`, `port`, `vpi`, `vci`, `vlan` and `defGateway`, and I will use exactly whatever the interface declares so the warning goes away instead of moving somewhere else.

The fix is limited to renaming each parameter and updating the single place in each body that forwards it to the child fragment. Two alternatives come up. One is to give everything a neutral name like `value`, as setVoipAdslVlan does. That would keep the mismatch with the interface and lose meaning. The other is to also rename the parameters on the child fragments' methods. That may be worthwhile, but it is a separate question: these calls are positional, so the child signatures have no effect on this class. I am leaving setVoipAdslVlan's `value` as it is because it is not part of the `info` group. Whether it also disagrees with its supertype is something to check another time.

There are few edge cases. The calls stay positional, the types stay `String`, and every body still forwards exactly one argument, so runtime behaviour does not change. The one real risk is a typo that leaves the body referring to `info` after the parameter is renamed. That would fail to compile, so it cannot slip through unnoticed. I should also look for any caller that invokes these methods on DslFragment with the named argument `info =`. I don't expect any, but such a call would break and would need the new name.

No new logic needs a behavioural test. The build itself is the useful check: it should compile with no "parameter named differently" warnings for these methods. If the project has presenter tests that verify these setter calls, they should pass without changes. A lint or warnings-as-errors setting, if the project enables one, would keep these names in line from now on.